The reminder screen misbehaves when it loads or refreshes. Opening several reminder entries at once can leave stale loading dialogs on screen. Each status update spins up a brand-new network request queue. After a periodic refresh, the list does not always redraw with fresh data. Reminders should show their loading state per request, share one network queue across the app, and always repaint the list after new data arrives.

In ReminderFragment2, the loop over et_id_cursor assigns each new dialog to a single field, loadingDialog. When several ids are processed, every iteration overwrites that field. A response callback that later dismisses "loadingDialog" may therefore close the wrong one and leave earlier dialogs showing. I'll make it a final local Dialog inside the loop so each request's callbacks capture their own dialog. The field may still be used elsewhere, and that needs a look.

The status request also calls Volley.newRequestQueue on the application context every time. That builds a fresh queue with its own threads per call. I'll route it through the shared Myapplication.getRequestQueue() so all requests use one queue. After the refresh, the code calls adapter.notifyDataSetChanged(), but the field may not be the adapter actually attached to listView. Notifying ((BaseAdapter) listView.getAdapter()) targets whatever the list really displays.

The cast assumes ReminderAdapter2 extends BaseAdapter, which I should confirm. The list could also have no adapter set yet on some path, which would give a null adapter there. A test should fire a status update for more than one et_id and check that each dialog closes. It should also run the refresh twice and confirm the list shows the updated items.